The DAO accessors on PersonalDatabase have names that don't match what they return. profileDao() gives the workout store, sessionDao() the weight DAO, notesDao() the water intake DAO, and progressDao() the user info DAO. YogaDatabase has the same issue. Callers and tests are easy to misread. Each accessor should be named after the entity it serves, so the code reads as it behaves.

Today PersonalDatabase_Impl overrides four abstract accessors. Each lazily builds its DAO under a double-checked pattern and always returns the same instance. The backing fields already carry sensible names: userInfoDao, waterIntakeDao, weightDao and workoutDao. Only the method names are wrong. Room picks which DAO to return from the return type, not the name, as the YogaDatabase comment says. That is why the mismatch never broke anything. It just confuses every reader. I'll rename the methods to userInfoDao, waterIntakeDao, weightDao and workoutDao, so they match the fields and types. The javadoc that says "same pattern as progressDao" needs to follow the new name too.

Renaming the fields to fit the old method names would be backwards, because the old names describe nothing real. The abstract declarations in PersonalDatabase and the overrides in the Impl must change together, or the overrides stop compiling. Every caller has to move as well. That includes the repositories for workout, weight, user info and water intake, and the PersonalDatabaseTest. YogaDatabase gets the same treatment: poseDao becomes sessionDao, and the old sessionDao, which returns SettingsDao, becomes settingsDao. The swap needs care, because sessionDao now means something different. Any missed caller might still compile against the wrong type, or might fail to compile. Existing tests should keep passing under the new names. They should also confirm that each accessor reaches the right table, for example that workoutDao().queryRange returns the inserted workout row.